Several places in the point-of-sale code cast values to the type they already have. Examples are Views from findViewById, the receipt copy returned by ITaxService.copy, the first card transaction of a receipt, and the activity before its support fragment manager is fetched. The IDE and lint report these as redundant casts. The casts make the receipt, refund, exchange and layout code noisier to read. They can also hide the type a call really returns. I want these casts gone across the affected screens and the business logic, with no change in behaviour.

Today the receipt fragment casts in several places where the compiler already knows the type. In the landscape branch, buttons10, buttons7 and button7Bk get a (View) cast on findViewById. findViewById is generic on current SDKs and infers the target type, so that cast does nothing. In both the portrait and landscape setup, the activity is cast to AppCompatActivity just to call getSupportFragmentManager. The local activity is probably already typed as an AppCompatActivity subclass, which would make that cast a no-op. I should confirm how it is declared before I drop it. If it turns out to be a plain Activity, the code will not compile, so the check is required either way.

The receipt-copy calls follow the same pattern. The refund and exchange handlers cast the result of util.ITaxService.copy(activity.getRacun()) to RacunVO. StornoActivity, RacunPreviewFragment and RacunBOImpl do the same thing. Dropping those casts only compiles if copy is generic and returns the type of its argument. So copy's signature has to be generic for this to work, either already or as part of this cleanup, and I need to check that before anything else. In the ternary inside stornirajRacunWithOverride's argument list, the cast sat on one branch only. Without it, the expression type comes from the generic return and null, which should still match the RacunVO parameter.

The card-transaction line casts getCardTransactions().get(0) to CardTransaction. That is redundant only if the getter returns a typed List<CardTransaction>. I should confirm that on the receipt value object. If it returns a raw list, the cast has to stay, or the getter needs a proper type.

I prefer deleting the casts at the call sites over suppressing the inspection. Suppression would leave the noise in place and hide future real warnings. I also prefer it over adding typed helper wrappers, which would add code for no gain. Where the cast was in fact needed, the right fix is to tighten the declared return type, not to keep the cast. Generic copy and typed findViewById let the compiler catch mismatches that the casts used to paper over.

Behaviour must stay identical. The portrait and landscape paths still build KategorijeTabAdapter from the same fragment manager. The package-2 check still hides buttons10 and shows buttons7 and the card button unless the device model is T2mini_s or T2. The comment says landscapeInvoiceActionVisibility repeats that check, and I am not touching either copy. The refund and exchange intents still set exchangeMode and returnMode the same way and serialise under "_refundRacunVO_". One edge case is copy returning null, but the old cast would not have changed that outcome either. Other files with the same pattern, like the view holder in PostavkaRacunaAdapter, get the same treatment for consistency.

Since nothing functional changes, the key test is that the project compiles without unchecked or cast warnings at these sites. Beyond that, a unit test for ITaxService.copy should pin down that it returns a distinct RacunVO with equal content. Changing the copy must also leave the source untouched, which is what StornoActivity's "don't overwrite refund" comment relies on. A quick smoke run of the refund, exchange and storno flows in both orientations would confirm the layouts and tabs still come up.